Opening another user's profile logs me out whenever the server returns any non-200 status, for example when that account was deleted after the list loaded. Only a real session expiry should log me out. Other failures should show an error and keep me signed in.

In the repository, getProfileOfOtherUser treats every non-200 response as a logout. It reads the error body's message and posts it to observeLogout. Both profile activities then show a toast and call logout(). So an ordinary failure, like a profile that no longer exists, ends the session. Only 440 should mean logout. Any other non-200 status should be reported as an error. I'll post it to observeError, wrapping the body's message in an Exception, which matches what the catch block already does with thrown exceptions. I won't add a new channel.

The activities don't observe observeError on this screen yet. Without an observer, the non-cancelable progress shown before the request would never be hidden. In OtherInterestedProfileActivity, and likewise in OtherProfileActivity, I'll add an observer that hides the progress and calls ErrorUtil.handlerGeneralError. I'll also update the comments about which observers hide the progress.

A test should open the profile of an account deleted after the list loaded. It should assert that the generic error dialog title appears and that isLogin() is still true.